Repeating alarms only ever show their reminder on the date the alarm was originally set for. On every later repeat day, including "Everyday" alarms, nothing appears, even though the weekday matches. Alarms can also interfere with each other. Setting up alarm 1 can delete the notification channel that belongs to alarm 12. Two different alarms can end up with the same notification id, so one reminder silently replaces another. On older Android versions, every alarm shares one id. Each alarm should fire at its time on every repeat day and keep its own channel and notification.

Today `onReceive` formats both `alarm.time` and the current time with "dd-MM-yyyy hh : mm a" and compares the strings. Because the date is part of the pattern, the check only passes on the calendar day stored in `alarm.time`. The weekday check on `alarm.repeat` becomes pointless after the first occurrence: a "Mon,Wed" alarm set last Monday never fires again. I want the comparison to be on minute of the day only, so "hh : mm a" is enough. It keeps AM/PM, so the 12-hour format does not confuse morning and evening, and the repeat check alone decides the day. Seconds are still ignored. A delivery that slips into the next minute still shows nothing; I am not changing that here.

The channel and notification ids have a second problem. The channel id is `"$aid$randomSuffix"`, and old channels are found with `id.startsWith(aid.toString())`. The plain digit prefix is ambiguous: aid 1 matches "127", which belongs to aid 12, so one alarm can delete another's channel. The same concatenation is then parsed with `mainID.toInt()` as the notification id. Aid 12 with suffix 7 and aid 1 with suffix 27 both give 127. Below Android O, `mainID` is never assigned in this method, so the id is whatever the field holds, initially "0", and alarms overwrite each other there. I will put a separator in the channel id ("12_7") and match on the prefix `"${aid}_"`, which makes the boundary exact. I will not keep deriving the notification id from the channel string, since it no longer parses as a number. Instead I will pass `aid` directly to `notify`. It is stable and unique per alarm on every API level, and a repeat of the same alarm replacing its own earlier reminder is acceptable.

The other receiver, AlarmReceiver2, has the same date-in-pattern comparison, the same digit-prefix channel lookup and the same `mainID.toInt()` notify, so it needs the identical treatment. Its comments also need updating. Channels created under the old scheme, such as "127", will no longer match the new prefix and will be left behind. That probably needs a cleanup or at least a look.

Tests should pin down several cases. An alarm whose stored time is on an earlier date fires on a later day in its repeat set at the same minute. An alarm on a non-repeat day does not fire. Recreating aid 1's channel leaves aid 12's channel alone. Two alarms produce distinct notification ids, including below Android O.